In the support chat sheet, tapping an sms, smsto, mms or mmsto link opens the phone dialer rather than the messaging app. Also, whenever any load fails while online, the chat jumps back to its starting page. That happens even when only an image or script failed, so a user browsing inside the chat gets thrown out of the page they are on. The starting page can also keep reloading itself. Messaging links should open messaging, and only a failed page other than the start should send the user back.

In shouldOverrideUrlLoading, tel, sms, smsto, mms and mmsto links all go to a single branch that builds an Intent with ACTION_DIAL. For the messaging schemes that opens the dialer, which is the wrong app. ACTION_SENDTO is the action for a messaging URI, so I pick the action per scheme: ACTION_DIAL for tel and ACTION_SENDTO for the rest. The links are still consumed by returning true. I am keeping one branch with a conditional action instead of splitting it into two branches, because everything else about these links is the same. The mailto branch stays as it is.

In onReceivedError, being online always leads to hiding the loader and loading strUrl, whatever failed. WebResourceRequest tells me whether the failed request was for the main frame, so a broken image or script can be ignored and the current page left alone. I also skip the reload when the failing URL is strUrl itself. Otherwise a dead starting page would call loadUrl on itself, fail again and probably loop. In that case, and for subresource failures, nothing happens beyond the log line. The offline toast path stays unchanged. Comparing with equals on the string form is exact, so a trailing slash or a redirect could make the URLs differ. That seems acceptable.

Tests should check that smsto produces an ACTION_SENDTO intent, and that tel still produces ACTION_DIAL. After navigating to a sub-page, a non-main-frame error should keep that page as the last loaded URL. A main-frame error on the sub-page should load the chat URL again. The test file needs small fake WebResourceRequest and WebResourceError objects to drive the error callback.